The `SQLiteBackend` row-reading code uses local variable and parameter names that say the wrong thing. In `readRow`, the counter named `readCol` actually counts how many times the cursor has advanced, not columns. The boolean `stop` is true when the cursor did move. In `fetchAll`, the accumulated row-size total is called `analyse`, and the row cache parameter is called `flux`. This makes the loop logic and the rows-per-block calculation hard to follow and easy to break. I want these names to match what the values hold, with no change in behaviour.

In `readRow`, the loop advances the cursor up to `indexLigne` times with `cursor.moveToNext()`, and it keeps going only while the last move succeeded. The counter `readCol` counts cursor moves, not columns. `stop` holds the result of the last move, so "stop" is true exactly when we should keep going. The condition after the loop, `stop && readCol >= indexLigne`, then reads as the opposite of what it means. I'll rename them to `movedRows` and `moved`, so the check reads as "the cursor moved and we advanced far enough."

In `fetchAll`, `analyse` sums `taille_ligne` for each row. That sum is later divided by `nbLus` to get an average row size, which sets `rowsPerBlock`: 943718.4 over the average, limited to between 10 and 500. `tailleTotale` says what it is and fits with the French `taille_ligne` and `nbLus` around it. The `RowCache` parameter `flux` becomes `rows`. Every use inside the method, the `putRow` call and the `rowsPerBlock` assignment, has to follow the rename.

This is a rename only. I am not restructuring the loop, for example into a separate skip step, because that could subtly change when `moved` is false and when null is returned. The loop bounds, conditions and arithmetic stay exactly as they are, including the integer division `tailleTotale / nbLus`. Parameter names are not part of the Java override signature, so renaming `flux` doesn't affect `DatabaseAccess` or its callers. Existing tests should pin this down. `readRow` should still return null when the cursor runs out before `indexLigne`. `fetchAll` should still give the same `rowsPerBlock` for a known data set, and should leave it alone when the total size is zero.